ServiceProvider now keeps its app instance in a Kotlin companion object, so Java code can no longer read it as a plain static field. DeviceInfo3 still reads `ServiceProvider.app` everywhere it needs a Context, so it no longer compiles against the new ServiceProvider. DeviceInfo3 needs to build again and keep returning exactly the same values as before: screen metrics and density, cell and operator details, and the app's version code and name. Nothing in its public behaviour should change.

DeviceInfo3 is a set of static helpers, and almost all of them start the same way: they take the application Context from `ServiceProvider.app.getContext().getApplicationContext()`. There are twelve such calls. Five are the display helpers (getDensity, getDensityDpi, getScreenWidth, getScreenSize, getScreenHeight). Five go through the TelephonyManager: the cell id and location area code lookups, getMcc, getMnc, and the cached operator name. The last two are the package-info lookups for versionCode and versionName. Each method then reads DisplayMetrics, TelephonyManager or PackageManager from that Context.

The need comes from ServiceProvider. Its `app` member now lives in a Kotlin companion object. Unless the Kotlin side marks it with @JvmField or @JvmStatic, Java sees it only as the getter getApp() on the nested Companion instance. The static field access `ServiceProvider.app` therefore no longer resolves. I should confirm how the property is declared. If it is lateinit or has a custom getter, @JvmField may not even be an option.

There are two ways to restore the build. I could annotate the property in ServiceProvider so the Java source stays as it is. Or I could change the Java callers to `ServiceProvider.Companion.getApp()`. I am taking the second route. It keeps the Kotlin declaration free of Java-interop annotations, and it makes the access path plain at each call site. I also considered pulling the repeated Context lookup into one private helper in DeviceInfo3. That would be tidier, but it is a separate refactor and widens the change, so I am leaving each method's own lookup in place and only swapping the accessor.

The change in exception behaviour is the edge case to watch. If `app` is lateinit and not yet set, getApp() probably throws UninitializedPropertyAccessException where the old code would have failed with a NullPointerException. In the telephony methods the try blocks probably absorb either one. The comment on the cell id lookup says any exception yields Integer.MAX_VALUE, and the operator name path catches Throwable. The density and screen methods have no try at all, so they propagate either way. The version methods catch only PackageManager.NameNotFoundException, so an uninitialized app still escapes them, just as a null dereference did before. None of the return values or fallbacks change: "1.0.0" and 1 for the version fallbacks, the substring split of the network operator string, and the caching of the operator name.

Beyond this file, every other Java caller of `ServiceProvider.app` has the same compile problem, and each needs the same switch to the companion getter. Kotlin callers are unaffected, since they keep writing `ServiceProvider.app`. A project-wide search for the old field access is the way to catch the rest.

For tests, the point is that the values are unchanged, not that a getter is called. With a test app registered in ServiceProvider, getScreenSize should produce width "x" height from the display metrics. getDensity and getDensityDpi should match the Context's DisplayMetrics. getVersionName and getVersionCode should return the package's values. With a stubbed network operator "310260", getMcc should give "310" and getMnc should give "260". A test that leaves the app unset would also pin down that the telephony methods still fall back to their unknown values rather than crashing.